The service-package type that the channel dialogs and their timer tasks pass around is called DialogClickState. The name is misleading, because these classes only hold onto it and hand it along; they don't track click state. Every user of the type should refer to it by a name that says what it is, and behavior should stay exactly the same.

PopupDismissTask keeps the owning ChannelAspectDialog, a Timer, and a reference typed as DialogClickState, which it receives through its constructor. The same type runs through several other classes. AspectRatioDialog and FontSizeDialog store it and expose it through getChannel. Their subclasses receive it in onPreview, onApply and onFontSizeSelected. The scheduled tasks DialogDismissTask, TimerDismissTask, AspectRatioPreviewTask and ChannelsRestartTask all carry it forward. None of these classes reads it as click state. They only hold it and pass it on, which is why I want it named as a holder.

This is a type rename only, so the field name clickState here can stay and no logic changes. The service class itself is renamed elsewhere, so every import, field, constructor parameter and abstract-method signature has to switch in the same step or the build breaks. That includes overrides such as ChannelAspectDialog.onPreview and RestartDialog.onFontSizeSelected. Any remaining users probably still need a look. A test only needs to confirm that the project compiles and that the dialogs still dismiss and restart as before.